The static table in `ItemTable` that quest logic reads is named `items`, but it holds quest state, not items. Each entry carries a status, a claimed flag, required items, reward gold, experience and reward items. In `describeQuest` this reads badly, because the quest table and the player's inventory (`ItemStore.items`) look almost the same side by side. This makes quest checks easy to misread and easy to wire to the wrong array. The table should have a name that says it holds quests, used the same way by every caller and test. Game behaviour must not change.

Today `BattleFormulas` reads `ItemTable.items[...]` in three places. The first is the large per-scene switch that picks dialogue or event ids; for example, `cand[1]==50` with status 1 gives 19 and with status 3 gives 40. The second is the two scans that check whether any candidate below 115 is in progress or ready to hand in. The third is `describeQuest`, which builds the description text. Each use reads quest fields: `status`, `claimed`, `requiredItems`, `rewardGold`, `rewardExp`, `rewardMode`, `rewardItems`. Nothing in these paths treats an entry as an inventory item. The name `items` is simply wrong.

The clearest harm is in `describeQuest`. The inner loop compares `ItemStore.items[j]` against `ItemTable.items[questId].requiredItems[i]` through `ActionEntry.compareById`. There, "items" means the player's inventory on one side and a quest record on the other. A reader can easily think both arrays hold the same kind of thing, or edit the wrong one. Renaming the table to `quests` makes that line show its meaning: inventory entries checked against a quest's requirements.

I'll do a plain rename of the field and every reference to it. I considered two other options. One is a second static name that aliases the same array. The other is a small accessor method such as a getter by id. An alias leaves two names for one table, so the confusion stays. An accessor adds a layer to a code base that reaches static arrays directly everywhere, and it changes nothing about what callers do. The element type `FrameSet` is also an unclear name for a quest record. Renaming it would spread much wider, so I'm leaving it for now and keeping this change to the table name.

The rename must not change any behaviour, so I'm keeping every index, comparison and return value as it is. That includes the `cand[i]<115` bounds in the two scans, and the quest-51 special case that prints `ItemTable.flags[81]` against 10. The array still has 125 slots. `initItems` still marks slot 0 as status 4 and sets `completionsLeft` to -1 on the ten slots starting at 115. Only the name of the field changes, and the method names on `ItemTable` stay as they are. `flags` also keeps its name, since it really is a set of flags.

The field is public and static, so every reader has to move together or the build breaks. The compiler will list the leftovers, which makes that safe. Beyond this file, `ItemTable` must rename the declaration and all of its own setup code. `GameScreen` reads status and claimed for the task list, for the level-up check on quest 41, for claiming quests 50 to 70, and for script triggers that shift `trigger >>> 3`. `GameJobsTest` asserts on the field directly. I'll still search for other references, especially in save/load code, which probably serialises quest status and claimed flags.

No new test is needed for a rename, but the existing job test must keep passing with the new name. That test walks quest 50 from status 2 to 3 to 4. It checks that gold rises by `rewardGold` and that the first reward item's count rises by its `type`. This covers some of the fields `describeQuest` and the battle switch read. The test that checks option 1 ends at status 4 should also still hold. Both pass only if the array contents and their setup are untouched.